In the MVI base view model, the state is read-only from subclasses, so every screen has to write `setState(state.copy(...))` to change it. Subclasses should be able to assign the state property directly, with the same effect as setState, while outside code can still only read it and existing callers of `getState()` keep working.

Today `MviViewModel` exposes `state` as a read-only property backed by `currentState`, and changes go through `setState` or `updateUiState`. I want `state` to become a `var` whose getter returns `currentState` and whose `protected` setter just delegates to `setState`. That way an assignment takes the same path, and I don't duplicate whatever `setState` does with the flow and `currentState`. The setter stays protected so views can't write state, and subclasses such as `InstallGuideViewModel` that still call `setState` are unaffected.

The catch is the JVM signature. Java and other callers probably reach the current property through its `getState()` accessor. So I keep an explicit `fun getState()` and rename the property's accessors with `@JvmName("stateValue")`, which avoids the clash. A test should check that assigning `state` in a subclass updates `stateFlow` exactly like `setState` does, and that `getState()` and `state` always agree.